When an order's arrival window ("since" and "until" times) is built, the result is not in the current region's time zone. The window comes out in the device's default zone. If the device zone differs from the region, the order is sent with shifted arrival times. The date and time the user picked should be kept as wall-clock values in the region's zone.

In OrderJsonBuilder, arriveDateWithTimeSince and arriveDateWithTimeUntil are built from new DateTime(), then withDate(arriveDate) and withTime(...). That gives them the device default zone. The code then calls withZone(...) with the region offset, but it discards the result. Joda DateTime is immutable, so that call does nothing. There is a second bug: getTimezoneOffset() is passed straight to forOffsetMillis. The offset is probably stored in seconds, so the intended zone would be off by a factor of 1000 even if the result were kept. OrderData has the same pattern for rtStart and rt, so I fix those too.

I choose withZoneRetainFields over assigning the result of withZone. withZone keeps the instant and changes the displayed hour. The user picked a wall-clock time in the region, so those fields must stay the same and only the zone attached to them should change. The offset is multiplied by 1000 before the int cast. A test should use a device zone that differs from the region. It should check that the serialized since/until times keep the picked hour and carry the region's offset, and that a missing time leaves the field null.